In RecordBuilder, the local variables and parameters for the header and payload have names that tell the reader nothing: `men` for the Report header and `pood` for the RecordListBuilder or RecordList payload. The javadoc on setPayload repeats "pood". Anyone reading the merge logic or the setters has to work out what these names refer to. Rename them so they say which field they carry. The builder's behaviour must stay exactly the same.

At present the merge step reads `from.getHeader()` into `men` and `from.getPayload()` into `pood`. Each is then merged into the existing field through `newBuilderFrom(...).mergeFrom(...).buildPartial()`, or assigned directly, depending on the bit check. setHeader takes `men`, throws NullPointerException when it is null, then sets the field and bit 1. setPayload takes `pood`, calls `build()` on it right away, and sets bit 2. The setPayload javadoc also uses "pood" as if it were a term. Nothing is broken. The names just make the code harder to read. I will rename them to `header` and `payload` to match the fields they feed.

In the setters, the new parameter names shadow the fields. That is fine because the assignments already use `this.header` and `this.payload`. I need to confirm that each assignment still targets the field and not the parameter. In the merge block, the locals share names with fields on `result`, but those fields are always reached as `result.header` and `result.payload`, so nothing is ambiguous. The payload merge line gets longer, so I will wrap the `.buildPartial()` call onto the next line. I will reword the javadoc to "Builds payload right away" and keep its note that the payload's own build rules apply at the call. No callers need changes, because Java parameter names are not part of the signature. Existing tests for merge, the null-header check and setPayload should keep passing unchanged. No new test is needed for a rename.